The avatar crop screen still opens the old `ImageCropperFragment`. The room-image flow and the crop buttons are moving to a standalone `app.imagecrop` module with its own `ImageCropFragment`. Avatar cropping should open that fragment too, so every crop screen in the app behaves the same way.

Right now `AvatarCropperTransaction` imports `ImageCropperFragment` from `app.client.android.core.common.imagecropper` and creates one in its lambda. It puts the avatar `Uri` into a Bundle under "IMAGE_CROPPER_IMAGE_URI", sets that as the fragment's arguments and adds the fragment to the transaction. `ImageCropperTransaction` is being switched to `app.imagecrop.ImageCropFragment`. The button listener is also moving to named `CropImageView` calls such as `rotateImage` and `saveCroppedImageAsync`. Avatar cropping should not be the one flow left on the old class.

The smallest step is to change the import and the constructor call and leave everything else alone. That includes the Bundle key and the local variable name. It works only if `ImageCropFragment` reads its image from the same "IMAGE_CROPPER_IMAGE_URI" argument, which I still need to confirm. I should also check whether anything else still refers to `ImageCropperFragment` before the old class can go. A test should check that the avatar transaction adds an `ImageCropFragment` whose arguments carry the given `Uri` under that key.